The living-room message view holders decide what to render by comparing message types against bare integers such as 26, 25, 7, 29, 30 and 2. It is hard to tell what each number means, and nothing ties it to the shared definition. Each holder should check against the named, shared message-type definitions so the checks stay readable and consistent.

Right now LivingRoomAudioAddMarkViewHolder renders only when messageEvent.messageType equals the literal 26. Its siblings do the same with their own literals: 25 in the audio-state holder, 7 in the follow holder, 29 and 30 in the audio PK holders, and 2 in the chat holder. These numbers are probably also what routes messages to each holder. If each file keeps its own copy, a change in one place can quietly stop a row from rendering. I'll use the named constants on LivingRoomPublicMessageView, here TYPE_AUDIO_MARK. That keeps one source of truth, and a new holder-local constant would just copy the number again.

The widget class holds the type definitions, so it is imported here and in each sibling holder. The behaviour must stay exactly the same. I still need to confirm that TYPE_AUDIO_MARK equals 26, and likewise for the other holders' constants. The row's rendering and its cleared click listener stay as they are. A quick test should bind one message of the matching type and confirm the text is set, then bind a different type and confirm the earlier text stays.